Revising an approved quotation that has no tax applied should keep each line item's own VAT figure when the revision is sent to the server. Right now we have no check that the per-item VAT amount in the revise request matches what was stored on the quotation. One line might carry 14 and another 3.5. If those values get recomputed, zeroed or mixed up, the revised quotation's totals drift from the original. We want a regression test that pins this behaviour down.

The existing tests in QuotationJobTest cover things like a new quotation for an individual, which sends its subject, customer and chosen product. None of them exercise the revise path of EditQuotationActivity. That path is opened with state 903, an orderId, and an OrderModel passed as the "orderModel" extra. It ends in a POST to the Quotations/Revises endpoint for that order. The item-level TotalVat values that go into that request are never asserted anywhere. The concern is that the form probably rebuilds line items through ctlCustomerProduct and may not carry over each item's stored TotalVat. I still need to confirm that against the fragment code. If it doesn't, a regression could go unnoticed.

My plan is a Robolectric test built the same way as its neighbours. I sign in through AppRun and stub the CreditTerms and product endpoints, giving the product list parts 1 and 2. Then I build an approved OrderModel with two details whose TotalVat values differ, 14 and 3.5. Using different values matters: a single shared value, or two equal ones, wouldn't catch items being swapped or given one common figure. Before tapping btnCreate I wait until getSaleOrderDetailItemModel() has both items. Tapping earlier would race the form's loading.

The test should wait for the activity to finish, which means the request was sent. It then takes the single POST to the revise URL for order 42. The body must contain "TotalVat":14.0 and "TotalVat":3.5. The 14.0 form reflects how Gson writes a double. No production code is meant to change alongside this test.